The decimal arithmetic helpers in AppUtils are being renamed across the project, and Product still calls the old division and two-argument subtraction names. Product should use the renamed helpers so it keeps compiling, while the remaining quantity and the average return price come out exactly as they do today.

Product uses AppUtils in two places. The average-return-price update divides returnAmount by getFinalCount() with divideDecimal, and only when both are above zero. getFinalCount() subtracts getCompatRefundQuantity() from getCompatCount() with the two-argument subtractDecimal. The other files in this rename show the split I have to follow: plain add, multiply and divide move to the "Default" names, and the subtraction that takes a scale argument becomes subtractWithScale. Both calls here take no scale, so they map to divideDefault and subtractDefault. Mapping the subtraction to the scaled variant would be wrong.

This is a rename only. The guard condition and the packet propagation through setPackageProductsReturnPrice stay as they are. I should still confirm that the new helpers round the same way as the old ones, and grep the project for any remaining callers of the old names. Tests should pin down the comment examples: a remaining quantity of 2.5 − 0.5 = 2.0, an average of 10 for the case the comment describes, and no change to the stored average when the amount is zero or negative or no quantity is left.